Robolectric tests that share the Host test helper leak static state from one test into the next: a broadcast manager or audio cache map built for an earlier test's application survives into later tests. Each test should start clean, so results don't depend on test order.

Host builds a fresh AudioCacheService with Robolectric and registers it for binding, but two singletons outlive each test. LocalBroadcastManager keeps its instance in a static mInstance field, bound to whatever context first asked for it. Robolectric gives each test a new application, so a later test's getInstance(host.app) probably returns a manager bound to an old app. Receivers registered there, as in the new PlaylistManagerTest and AudioCacheServiceTest, may then miss broadcasts or pick up stray ones. AudioCacheService likewise holds a static cacheMaps, which probably carries cache entries over between tests.

The simplest fix is to clear both statics with ReflectionHelpers.setStaticField at the start of the Host constructor, before the service is created, so onCreate rebuilds them for the current app. Doing it in Host, not in each test's tearDown, covers every test that uses Host. I still need to confirm that AudioCacheService treats a null cacheMaps as "create fresh". A useful check is to run the tests in several orders and expect the same results.